PicassoProvider, which builds the shared image loader and its HTTP client, uses unclear short type names for the image loader, its builder, the downloader and the HTTP client. Nobody can tell from the file what it constructs, which makes it hard to review or change. I want it to use the libraries' real type names, with behaviour exactly as it is today.

Right now the constructor builds a q_2 through a q_2.b_2 builder and hands it the result of createHttpClient(), which is typed as c_2. That method sets up an SSLContext from the platform trust store, builds a z_2 through z_2.a_2 with .Q(sslSocketFactory, trustManager).b(), and wraps that in a p_2. From how they are used, these are Picasso, Picasso.Builder, Downloader, OkHttpClient, OkHttpClient.Builder and OkHttp3Downloader. I swap the imports and declarations to those names and leave the builder calls (b, a, Q) and the catch blocks untouched. Renaming method calls is a separate and riskier step, and keeping them fixed makes this purely a type rename. I still need to check that each of these calls resolves against the named types.

The public client field changes type to Picasso, so every caller that refers to it must use the same name. The neighbouring activities are getting the same treatment, swapping Picasso, OkHttp, Retrofit and AndroidX names in their imports, so those edits land together. A compile of the whole project is the main check. Beyond that, a test should pin down that createHttpClient() still returns a downloader built around a client configured with the given socket factory and trust manager, and that images still load through it.